The screen-walk tests can only touch a view by the words it shows. Some controls, such as a title bar's back arrow, have no text, so a walk cannot tap them. Tests need to touch any found view in the middle, just as they already touch a labelled one.

Today `Screens.touch(root, text)` idles the main looper for a second, looks up the view with `GameStart.find(root, text)`, asserts it was found, then works out its place on root's window and sends a down and an up `MotionEvent` at its middle. Everything after the lookup and its assertion depends only on the view, not on the text. The new e-mail walk has to press the title bar's back arrow, which carries no word, so a text lookup cannot reach it.

I will split the method. The text version keeps the lookup and the "no shown" assertion, then hands the view to a new overload `touch(root, view)`. That overload does the looper idle, the placement and the two events. The idle moves into the overload so that both paths settle the looper before measuring. For the text path, the lookup now runs before the idle rather than after it, so I need to check that the walks still find their labels. The view-taking overload does not guard against a null view, so a test has to pass a view that is really there. The test should pin down that tapping the back arrow from the register page lands back on the e-mail login page, where "Reset password" is then found and touched.